The app's response entities are being moved to classes named by request tag, and the home page reply (index/index) now has one. The home video list adapter still takes and returns the old home page response item type, so it no longer fits the data the home screen loads. It should work directly with the new home page reply's list items so the home video list keeps showing correctly.

Today HomeVideoAdapter stores an ArrayList<HomePageResponse.DataBean.HomeListBean>, takes that list in its constructor along with a PlayerRecordListener, and getItem returns the same element type. The new A0001 class, described as the reply of index/index (tag 1), has the same layout: status, msg and a DataBean holding banner_list, cases_list, special_list and home_list. Its HomeListBean carries videofile, title, image and id. Because the nesting and names match, I can retype the field, the constructor parameter and getItem's return type to A0001.DataBean.HomeListBean and keep the rest of the adapter as it is. I could copy the new reply into the old type at the call site instead, but that means two parallel models of one payload, so I'll use the new type directly. VideoListAdapter gets the same treatment against A0048, though there the item sits one level deeper at DataBean.ListBean.

Still to check: that getView only calls getters HomeListBean still has, especially the video file, title and image used with Glide and the player view. Whoever builds this adapter from the home page response has to hand over A0001's home_list, and the request code that parses index/index has to deserialize into A0001. It needs a look whether HomePageResponse is referenced anywhere else before it can go. A test should parse a sample index/index reply into A0001, pass its home_list to the adapter, and check that getCount and getItem give back the same elements with their fields intact.